On the folk omens page, the share button on the web page fails: the page calls the app from the web view's own thread, and the share dialog does not come up there. When the server answers the page request with an error, the activity trips over the missing body instead of showing the no-network page. Both should work, and the test should cover them.

Today MinSuActivity's bridge method share() builds and shows a ShareDialogView directly. A @JavascriptInterface method runs on the web view's thread, not the main thread, so creating and showing a dialog there goes wrong. The fix is to wrap the dialog code in runOnUiThread. In onResponse, the code reads response.body().result.data.url with no checks. An HTTP 500 gives a null body, and a body can also lack result or data. I'll guard all three and call showNoNetView() before returning. I won't push error answers through onFailure, because the no-network view is already what the page uses for failures.

The folkOmensPage test should pin down both fixes. For share, I get the "app" interface from the shadow WebView and call share() reflectively on a separate thread, then join that thread. That mirrors the real call path. After that, the test waits for a dialog containing R.id.ll_share_weixin. For the error case, answering(name -> "500") makes NetworkConnect return a 500 for the call. The test then reopens fy://1022 and waits for refresh_layout to become visible, which I take to be the no-network page. The test method now needs throws Exception, for join and answering.